The part-detail screen builds its Glide image request with cryptic single-letter calls on an unclearly named options type (h_2, .a(), .j(), .b()). The code is hard to read and probably breaks against the standard Glide API. It should use Glide's normal, readable API while keeping the same image behaviour.

In EvalPartDetailActivity's pager item, the image view loads with an options object of type h_2 from an unclear package. It gets a placeholder and then the SelectiveCornersTransformation, which squares some corners and rounds the others. The load chain is Glide.with(...).j().b(imageUrl).a(options).a(imageView). From the call order and from how other Glide call sites in the project read, those calls probably mean placeholder, transform, asBitmap, load, apply and into. I'll switch the import to RequestOptions and write those names out. I'll keep the corner settings and the click listener as they are.

This isn't a one-file fix. The same h_2 import and letter-named calls appear in OutRepairObjectionActivity, PictureDisplayAdapter, EvalScreenCenterImageAdapter and GlideImageEngine, and CirclePartAdapter has a letter-named call too, so they should be converted together. Each letter must map to the right method: on RequestOptions, .a(int) means placeholder, while CirclePartAdapter's .c(int) is error. A check should confirm the placeholder drawable still appears and the top corners are rounded as before.